The notes backup file gets corrupted whenever a note's subject or details contain a comma, a double quote or a line break. Those characters are written out raw, so the row splits into extra fields or lines and the note cannot be read back correctly on restore. The export should write these fields so they survive a round trip.

Right now the export in AddNoteActivity writes each note as a line of id, subject, details, date and time. It joins the fields with commas and writes subject and details verbatim. Free text is where commas, quotes and newlines actually show up, and nothing escapes them, so the reader sees the wrong field count or a row broken across lines. The fix is to quote a field the way the CSV reader expects: wrap it in double quotes when it contains a comma, a quote, \n or \r, and double any inner quotes. Fields that don't need it stay unchanged, so ordinary backups are byte-identical. Id, date and time are machine-formatted, so I only quote subject and details. The same exports in NoteUpdateActivity and the transaction writers (reason field) need the same treatment. I'll put the logic in one shared helper so the rules can't drift between copies.

While I'm in here, I'm switching the FileWriter to try-with-resources so the file is closed even when a write throws. A test should pin down the round trip for a subject containing a comma, a quote and an embedded newline. It should also check that plain text passes through unquoted.